The test for the P4 pairing flow with no device in range only checks the no-device popup and its restart button. It never checks that the pairing screen shows its step wording and its Quit set-up, Skip and Start again controls, so losing those words on a P4 set-up would go unnoticed.

The test opens the DEVICE_PAIRING screen with KEY_DEVICE_PAIRING_TYPE set to "P4" and finds the DevicePairingFragment in the tabs. It then clicks skipButton right away and asserts the activity text has "Turn on pairing\n", and goes on to the give-up popup. Nothing looks at what the fragment shows before that click. The controls could lose their labels or drop out and the test would still pass, as long as skipButton can be found and clicked.

I'll add one assertion before the click. It checks that DeviceScreens.texts on pairing.requireView() contains "Quit set-up\nSkip\nStart again\n". The string is contiguous, so it pins both the wording and the order of the three controls. I'm checking the fragment's own view and not the whole activity so that text from other tabs can't match. I'll also update the doc comment to say the P4 steps are worded, with skip, quit and start again.